On the movie screen, the two tabs do not reliably keep their own kind of reviews once the screen is rebuilt, for example after a rotation or when the system recreates it. The first tab should still show its own six reviews and the second its own eight, with 《河岸》 at the top of the second list, just as on a fresh start. This matters because a rebuilt screen that shows the wrong list, or the same list twice, makes a tab look broken. A test should keep this fixed, and other screens with reused rows should be checked the same way.

The movie screen builds its tabs through a FragmentPagerAdapter on the ViewPager `R.id.vp`. On a fresh start, each page gets its kind when `getItem` creates it. After recreation, the FragmentManager brings the old pages back under their "android:switcher:" tags and `getItem` is not called again. So any kind that is kept only in a constructor argument or a plain field, and not in the fragment's arguments, is probably lost, and the page falls back to a default list. I still need to check how the movie pages receive their kind. The fix belongs there, so that a restored page reads the same kind a new one would.

The test has to go through a real recreation, not simply start the activity again. So I build MovieActivity with Robolectric's ActivityController, call setup, idle, recreate, and idle once more. Then I look up the restored pages by the same switcher tags the adapter uses for positions 0 and 1, because these are the fragments the FragmentManager actually restored. For each page I check the row count of its `R.id.recycler`: 6 for the first, 8 for the second. The title of the second page's first row, 《河岸》, shows that the second tab holds the right kind, not just some list with the right length.

Other lists have a similar problem when rows are reused. The badge test on BestActivity measures and lays out the list in a short window and scrolls it inline, and a new search-ranking test needs the same steps. I move that into a shared helper in JobTestSupport that takes the window height and scrolls 20 times by half that height. For the badge test, which uses a height of 250, each step becomes 125 instead of 100, so the list still scrolls well past position 7 and its rows are still reused. The `View` import in this test is then no longer used.